The danmaku filter and dedup options and the signed-in account on these screens live in their own shared-preferences store, apart from the app's main settings. A keyword, regex or blocked user added in the app's settings never reaches these screens, and a change made here never goes back. The screens can also disagree with the rest of the app about who is signed in. These screens should read and write the same danmaku filter, dedup and account settings as the rest of the app. The keyword filter should also be on by default.

Right now `Prefs` stores everything it exposes in a private `SharedPreferences`. That covers the nav rail and live-area layout flag, a `filterAvailable` master switch, and the keyword-filter toggle. It also holds case sensitivity, the keyword, regex and blocked-user strings, and the full set of dedup options: enabled, window, ignore mode, and the subtitle, special, bottom and top exemptions. The account is read from plain keys too: `uid`, `login` and `access_token`. None of this is connected to `AppSettings`, which holds the app's real danmaku filter and login state. So the two drift apart. A filter set up in the app has no effect here, and a user who signed in elsewhere probably looks signed out to these screens.

The layout customization really is local to these screens, so it stays in shared preferences. Everything that has a counterpart in `AppSettings` should be a view onto it, not a copy. I'll turn each danmaku property into a Kotlin property delegated to the matching `AppSettings` property reference. For example, `danmakuKeywordFilter` delegates to `AppSettings::danmakuFilterLocalKeywords`, and the dedup toggles delegate to the `danmakuFilterDeduplicate*` properties. Reads and writes then pass straight through. `isFilterAvailable()` becomes `AppSettings.danmakuFilterEnabled`. For the account, `getLong()` reads `AppSettings.uid`, `enabled()` calls `AppSettings.isLoggedIn()`, and `accessToken()` reads `AppSettings.accessToken`.

I could instead rewrite every caller to use `AppSettings` directly. But keeping the `Prefs` names means the screens that use them need no changes. I could also keep the local store and sync it both ways, but that just moves the drift problem somewhere else. Delegating to property references gives one source of truth and very little code.

A few mappings need a closer look. The names don't match one to one. "Window seconds" maps to `danmakuFilterDeduplicateThreshold`, "ignore mode" maps to `MergeDiffType`, and the "exempt" flags map to the "Pass" flags. I need to confirm each `AppSettings` property has the type the callers expect. That matters most for the window, which callers treat as an `Int`, since delegation will infer its type from `AppSettings`. I also need to confirm the meanings line up, for example that "pass" really means exempt from dedup. Defaults will now come from `AppSettings`. The old local defaults, such as subtitle and special exempt being on, may not be the same there, and that needs checking. Values stored under the old local keys will no longer be read, so I should look at whether anything depends on them.

`danmakuKeywordFilterEnabled` has no counterpart in `AppSettings`, so it stays local, and I'll flip its default from false to true. The master switch now lives in `AppSettings`, so with this default the keyword filter works as soon as that switch is on. The `filterAvailable` var goes away. I need to find any code that still sets it and point it at `AppSettings` instead.

Tests should pin down that the values really are shared. If a keyword list, regex list, dedup setting or login state is set on `AppSettings`, these screens should see it through `Prefs`. If a value is changed through the screens, it should show up in `AppSettings`. The `ScreenTexts` helper is gaining a `click` that invokes a node's own click action. With it, a test can toggle an option the way a user would and then assert on `AppSettings`. Another test should check that the keyword filter is on by default.